The search field's query reaches RenriDorFragment through the shared callback dispatcher in package u, which calls a generic open(String) entry point, but the fragment only offers filterPages and still imports the old app.dispatch dispatcher. Search from the field should filter the lineup pages again.

Today RenriDorFragment imports CallbackDispatcher from app.dispatch and exposes filterPages(String). That method stores the string in query first, so each page's applyFilter reads the new value through getLineup, and it skips pages that are not yet created. The dispatcher in package u delivers a search query as its kind 11 callback and probably looks for a method named open(String) rather than filterPages. So the fragment must switch its import to u.CallbackDispatcher and offer that entry point.

I add a thin public open(String query) that just forwards to filterPages. I keep filterPages instead of renaming it, because other callers may still use it and its store-then-apply ordering should stay in one place. Other fragments get the same kind of adapter, for example AdmissionRegistrationFragment.reload for kind 9. A test should check that open("x") sets query and refilters only the pages that exist, and that a null query reaches filterPages unchanged.